The achievements window no longer builds. The server-state type now lives in a different package, and the stats it keeps are reached through a differently named accessor. The window's body also refers to asset and game-context names that its base panel does not supply under those names. The window should compile again and still request the achievement stats only once.

Today the window imports ServerState from app.session and decides whether to send a BoostInfo request by checking status.getStats() == null together with getPendingRequest() == null. Other panels are moving to the same new layout: CreateReportTab imports app.state.ReportsState and MailPanel calls game.getSelectedTile(). So the import has to point at app.state.ServerState, and the check has to use getBestiary(), which is probably where the stats data now lives. I also want to keep the two-part guard exactly as it is. If either the data or a pending request exists, nothing is sent, and storing the request as pending is what stops repeated calls from sending duplicates.

The body probably still uses older local names for the skin/assets and the game context, while BasePanel exposes them as assets and context. MailPanel and CreateReportTab deal with this by declaring final fields that alias the inherited ones. I'll do the same here rather than rename every use in the body, which keeps the change small. That also needs an import of app.assets.Assets. A test should open the window with no bestiary and no pending request and check that exactly one request is sent. It should also check that nothing is sent when either one is already set.